The handler that stores the consumer's current rank does its own preference writing: the rank, the next rank's selection criteria and the permissions are written inline. I want that write moved into its own small, reusable unit. Behaviour should stay the same: the same three values stored, still on the IO dispatcher.

Right now `CurrentRankPairHandler`, inside `withContext(Dispatchers.IO)`, opens an `apply` block on `interactor.consumerPreferences`. There it sets `currentRankPrefs` from `current.toPrefs()`, then `rankCriteriaPrefs` and `rankPermissionsPrefs`. That ties the handler to the preference model and the `toPrefs` mapper. Other savers are already being split out into callable objects that take the interactor directly, `InfoPrefsSaver` for example. So I'm giving the rank write the same treatment. A callable class takes the interactor, `current`, `selectionCriteria` and `permissions`, and the handler just builds it and invokes it.

I could use an extension function on `ConsumerInteractorImpl`, the way `saveProfile` works. A constructed callable matches the saver style better, though, and keeps the handler free of preference details. The call has to stay inside the existing `withContext(Dispatchers.IO)`, because the new unit doesn't switch dispatchers itself. Once the mapping moves, the `toPrefs` import in this file is unused, so it goes; the new class needs it instead. The name I'm giving the new class is awkward and may be worth revisiting. A test should check that after fetching the current rank, all three preference fields hold the mapped values.